The digit keys should show a fresh random order every time the keypad is set up, not only the first time. The typed digits also have to follow the order on screen. The separate key and clear handlers need to read and update the count of keys typed.

Right now setup calls the static KeypadLayoutBuilder.shuffleDigits(), throws its result away, and then calls resetDigits(layoutButtons). Whatever order resetDigits lays out is probably not the fresh shuffle. On a second setup the screen may also disagree with getCurrentValues(), which DigitClickListener uses to turn a button index into a value. I will hand the shuffled order straight to the builder with setDigits(layoutButtons, shuffleDigits()). That way the images and the current values come from one array. Keeping resetDigits and letting it read static state would hide the link, so I avoid it. KeypadLayoutBuilder probably needs a setDigits that takes the order and records it, so I still need to look there.

The click, delete, long-press and clear handlers now live in their own classes. They need the private tickCount, so I add static getTickCount/setTickCount next to the existing touchY and maxLength accessors. The edge cases follow the new handlers' code. Delete does nothing when the count is 0. The limit check is skipped when maxLength is -1. Clear resets the count to 0. Tests should check three things. After repeated setups, each button's value matches the shown order. The count rises by one per key and falls by one on delete. Typing stops at maxLength with result code 13.